The set-pieces tab of the in-match changes screen is not usable. Its fragment calls helpers with unclear short names for its host and its arguments, and marks hooks with unclear short names as overrides. None of these match the androidx Fragment API. As a result the class either fails to build, or its lifecycle work never runs: the taker, captain, false 9 and playmaker ids are never read from the arguments, and the names are never refreshed. The tab should load its side's choices, show them, open the pick dialogs and release its host cleanly.

SetPiecesFragment extends the androidx Fragment, but it talks to its host through h() and to its argument bundle through y(). Its lifecycle logic sits in methods named x0, F0 and T0, each marked @Override and each calling super with the same name. I can't see what those names are meant to be. They are not members of the androidx Fragment class, so @Override has nothing to bind to. Either the compiler rejects the class, or, if those names resolve somewhere, Android never calls them. Either way, x0 never reads team_id, isHome, the lineup maps, red cards or the per-side set-piece keys. T0 never refreshes the corner, free kick, penalty, captain, false 9 and playmaker names, and F0 never clears the listener.

The method bodies already say what each hook is for. x0 takes a Bundle and reads arguments, so it is onCreate. F0 drops the reference taken in onAttach, so it is onDetach. T0 refreshes names before dialogs open, so it is onResume. h() supplies a Context for resources, assets, the TeamDatabase and the dialog constructors, which makes it getActivity(). y() returns the argument bundle, which makes it getArguments(). FormationChangesFragment gets the same treatment in this pass and ends up with onCreate and getArguments(), so the two tabs will read their arguments the same way. I'll keep every key name, default value and the if/else structure exactly as it is. The one exception is the first formationId read: the comment says the side-specific key overwrites it, and I'll leave that read in place.

onAttach checks the context against LineupFragment.OnChangeLineupListener. The host contract is moving to a LineupChangeListener type, so the check has to test that type, or a valid host would fail at attach. I need to confirm which LineupChangeListener this resolves to in this file. MatchScreen declares an interface by that name with only onStrategyChanged, and if that is the one picked up, the set-piece callbacks the listener receives need a look. The RuntimeException text still names OnChangeLineupListener. The message should probably follow the new type name so a failure points at the right interface.

I considered wrapping getActivity() in requireActivity() or caching a Context in onAttach. That would change behaviour, though. Every call here runs between onAttach and onDetach: onCreateView, onResume, the name refreshers and the onClick dialog builders. So a plain getActivity() matches what the code expects now. The argument block keeps its null guard. Without arguments the ids stay at 0, and the name refreshers already show None for id 0. The false 9 checks also reset ids 8 to 11 when the formation group is too small. All of that should behave as before once onResume actually runs.

Other callers need checking too. The host activity that adds this fragment must implement the listener type, and any remaining uses of the unclear helper names elsewhere in the tab set should be renamed the same way so the screen builds as a whole.

A Robolectric test should start Match_Changes the way a match would. That means the managed club at home in its stored 4-4-2 (1) lineup, with a known captain slot. It should then pin down that the set-pieces tab shows that captain's name and None for an unset false 9. It should also check that pressing each edit button opens a dialog, and that detaching the fragment does not leave the host referenced. The test should include a host without the interface, which must fail at attach rather than at the first pick.